In LocalFileRegistryProcess, the field holding the lock object for the scanning thread is named `Lock`, capitalized like a type. This breaks Java field naming conventions and is easy to mistake for a class. It should follow the usual lowerCamelCase style, with no change in behavior.

The class keeps a private final Object named `Lock`, commented as the lock object for the scanning thread. `process(Object context)` synchronizes on it before checking whether `worker` is non-null and then reading components from the SofaRuntimeContext. The only problem is the name. A capitalized field looks like a class reference, so readers trip over `synchronized (Lock)`, and style checkers flag it. Renaming it to `lock` fixes this. The field stays private, final, and on the same instance, so the monitor semantics stay exactly as they are.

Since the field is private, every use sits in this class. The declaration and the `synchronized` block in `process` have to change together. Any other references in the file still need a look so the class compiles; the initializer block that sets up the worker thread may use it too. There is no behavior to pin down in a new test. Existing tests of `process` should simply keep passing.